Notification messages longer than 250 bytes are trimmed badly. A plain ASCII message ends with a doubled ellipsis, and a message with multi-byte characters can still come out well over the limit. Long alerts should be cut to at most 250 UTF-8 bytes and end with exactly one "...".

In NotificationPayloadBuilder, the UTF-8 length of msg is checked against MAX_ALERT_LENGTH. When it is over, the message goes through trimStringToSpecifiedBytes, and the builder then appends "..." itself. The trim already appends an ellipsis, so the result ends with two. The current test misses this because it only checks startsWith and the absence of 251 a's.

The trim also has two faults. It counts bytes with the platform default charset instead of UTF-8. It also rounds the average bytes per character to an int, so 300 bytes over 250 characters becomes 1. The cut index then stays at 250 characters, about 300 bytes. I will count in UTF-8, keep the average as a float, and let only the trim append the ellipsis. I am keeping the estimate rather than walking the bytes, because the result is meant to be approximate.

The test should require exactly 250 a's followed by "..." for 300 a's. For 200 a's plus 50 é's, it should require a trailing "..." and at most 253 UTF-8 bytes. A message of 125 é's, exactly 250 bytes, must come back unchanged.